In ThemesJalneTorActivity, the display-setup code builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. This dead code adds clutter and a deprecated-style call. It should go, with the stored screen height and width staying exactly as they are.

Right now the activity gets the real display size through display.getRealSize(size) and saves size.y and size.x as "height" and "width" through SettingsLogger.putInt. Right after that it creates a DisplayMetrics, and getWindowManager().getDefaultDisplay().getMetrics(metrics) fills it in. As far as I can tell, metrics is not used anywhere after that. The size code below, per its own comment, looks up a platform dimension, not this object. So the call does nothing useful. I'll drop both statements and the now-unused android.util.DisplayMetrics import. I could move the height and width over to metrics values, but that would change what is stored, since getMetrics can leave out system decorations that getRealSize includes. Leaving getRealSize alone keeps the current behavior.

I still want to search the rest of the method for any later use of metrics, because the build would break if one exists. There is no behavior to check here. The only thing worth pinning down is that the saved height and width still match the real display size.